The live logger screen has two display bugs. A channel row that was once shown in red for a HIGH reading stays red when the list reuses that row for a normal reading, which shows a false alarm. Rotating the device rebuilds the screen without its channel list, so the readings disappear or the screen fails to come back. After a rotation the live screen should show the same channels, with any expanded details still open, and only HIGH rows should be red.

In the adapter's getView, the status text turns red when getChannelStatus() equals "HIGH", but nothing resets the colour otherwise. A recycled convertView therefore keeps its red. The fix is to give the else branch an explicit colour. I take it from holder.loggerChannel.getTextColors() so the row follows the theme, which is better than hardcoding black. The rotation problem is in LoggerLiveListFragment. It only has a constructor that takes the list, and only mContent is saved. When the system recreates the fragment, it needs a no-argument constructor and gets no data. I add that constructor and put loggerDataList into the saved-state Bundle as a Serializable, so LoggerLiveData must implement Serializable. A Parcelable would be leaner, but Serializable needs only a marker on a plain data class. The restore happens inside the existing KEY_CONTENT check, and that key is always written together with the list.

The test in AppJobsTest needs to keep the ActivityController from buildActivity(...).setup() so it can call recreate(). First it calls the adapter's getView for position 1, passing the HIGH row's view as convertView, and checks that the status colour is not Color.RED. Then it opens the second row's details, recreates the screen, and checks that the new ListView still has 2 items and that hiddenDetailsLayout on that row is VISIBLE. The last check probably depends on the details state living on the data objects that survive serialization, so I still need to look at how LoggerLiveData records it.